Several lambda-style classes in the app, SwitchLambda among them, refer to the Kotlin runtime through short opaque names: the function interface is un.l_2, the unit value is gn.e0_2.a, and null checks go through vn.k_2.f. Nobody reading these classes can tell what they are, and they don't line up with the Kotlin standard library types the rest of the code expects. These references should use the real Kotlin runtime types and intrinsics. The behaviour of every case has to stay exactly as it is now.

SwitchLambda is a single function class that dispatches on caseId. One case compares a profile question's id against a captured answer and produces a Boolean. Another case handles a Play event on CustomPlayerView: it updates visibility, notifies the listener, posts a PlaybackEventRunnable after 1500 ms and returns the unit value. Today the class implements un.l_2, its parameter checks call vn.k_2.f, and the Play branch returns gn.e0_2.a. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names don't say so.

I'm mapping them directly. The class will implement kotlin.jvm.functions.Function1, each check becomes Intrinsics.checkNotNullParameter with the same argument and the same label string ("$questionAnswer", "this$0", "it"), and the unit return becomes Unit.INSTANCE with the import switched to kotlin.Unit. I'm not wrapping these in local helpers. SurveyHandler, HomeFeedbackCountListener, HomeBooleanResultHandler, DeeplinkLaunchHandler and DismissDialogAction are being moved onto the same standard types. Where they launch coroutines, they move onto kotlinx.coroutines BuildersKt.launch$default and Dispatchers, so everything ends up on one vocabulary.

The invoke signature and its Object return stay unchanged. The Boolean cases still return result, and only the Play case returns unit. Callers that cast an instance to un.l_2 or compare a return value against gn.e0_2.a probably need a look, since they will now receive Function1 and Unit.INSTANCE. A test should check three things: the profile-question case returns true only when the ids are equal, the Play case returns Unit.INSTANCE and schedules the delayed runnable, and passing null for a checked parameter still throws with the same parameter name.